The `onActivityResult` override in `GLGame` has awkward parameter names (`requestCodeint`, `responseCodeint`, `intentReturned`). They don't match Android's usual naming and make the sign-in forwarding harder to read. Rename them to the conventional names without changing behaviour.

The override takes `requestCodeint`, `responseCodeint` and `intentReturned`. It calls `super.onActivityResult` with them. When `GameConfig.gameServicesEnabled` is true, `gameServices` is non-null and the request code equals 9001, it forwards the same three values to `gameServices.onActivityResult`. The names are unclear: "int" is glued onto the end, and "response" is used where Android says "result". A reader has to work out which value is which. I'll use Android's own names: `requestCode`, `resultCode` and `data`.

These are only local parameter names, so nothing outside this method depends on them. Anything that overrides or calls `onActivityResult` is tied to the signature, and the signature doesn't change. Inside the method, every use has to be updated together: the super call, the 9001 check, and the forwarding call. The order of the arguments must stay exactly as it is. No test is needed beyond confirming the project compiles and that a 9001 result still reaches the game services.